When no SD card is mounted, the fallback image directory in the application setup is built with a verbose StringBuilder and String.valueOf chain that is hard to read. Make it plain path concatenation so the intent is obvious. The resulting directory must not change.

In onCreate, when Environment.getExternalStorageState() is not "mounted", imageDir is built by wrapping the files-dir path in String.valueOf, feeding it to a new StringBuilder, appending imagesSubPath and calling toString. That yields the same string as joining getApplicationContext().getFilesDir().getPath() and imagesSubPath with +. The chain reads like generated boilerplate and hides a one-line intent. I'm using + rather than the two-argument File(parent, child) constructor, matching the neighbouring mounted branch, which also concatenates with +. The latter could insert a separator and alter the path, depending on whether imagesSubPath starts with one.

One edge case: String.valueOf turned a null into "null", while + does the same for a null String, so behaviour is identical. getPath() probably never returns null anyway. The mounted branch, the cacheDir setup and the ImageLoaderConfiguration builder stay untouched. A test with storage unmounted should check that imageDir equals the files-dir path followed directly by imagesSubPath.